Cached question solutions are read and written through several different accessors on DbTables: the generic instance, a solution table, a question-solution table and a question cache. Each has its own method names. This makes it unclear which store actually holds solutions. All solution caching should go through one consistent store, so that lookups find what other code paths saved.

In this data source base, cacheSolutions writes through DbTables.getInstance().saveSolutions, and the lookup of cached solutions for finalIds goes through DbTables.getInstance().loadSolutions. Other callers do the same job through getSolutionTable, getQuestionSolutionTable or getQuestionCache. These include the prefetcher, the lock-screen logic, the sync helper and the network handler. When the entry points differ, it is hard to be sure that a solution saved by one path is the one read by another. I am settling on the keypoint table: saveSolutions for writes, getSolutions for batch reads and getSolution for single reads.

The batch read here feeds the existing step that spreads solutions back over ids that may contain duplicates, with fillItems reporting what is still missing. That step stays as it is, so the store's getSolutions has to accept the same id collection. The keypoint table's old marked-question checks move to the marked-question table, and whatever else used the old accessors probably still needs a look. A test should save solutions and then read them back through getSolutions, including ids that are missing from the cache.